When a single chat's message history fails to load because the server answers with an error, the failure should not escape as an unhandled RxJava error. The user should get the standard error toast (the onError string), and the progress spinner should be hidden rather than left spinning. Opening the same chat again once the server is back should load the messages normally. A broken request must not crash the app or leave the chat screen stuck, and the next attempt must work.

The single chat screen asks the backend for the conversation with one user, the api/user/conversations/ path plus that user's id. When that request errors, the failure probably reaches RxJava with no subscriber-side handler, so it goes to the global error handler instead of the screen. The progressBar probably stays visible and no toast appears. The search screen and the breed lookup in edit profile seem to have the same gap, because matching tests are being written for them, so I expect the fix to be the same pattern in each place: handle the error in the subscription, show feedback, and reset the loading state.

The test sets a collecting handler with RxJavaPlugins.setErrorHandler so that any undelivered error is captured rather than thrown. It waits until either a toast appears or an error is captured, then asserts that the error list is empty. That separates "handled" from "leaked" without waiting through a timeout. It then checks that lastToast() equals chat.getString(R.string.onError) and that the progress bar is View.INVISIBLE. That is the value the chat layout uses; the search screen uses GONE. RxJavaPlugins.reset() goes in a finally block so a failure cannot leak the handler into other tests.

The second half matters as much as the first. After server.fail(null), opening the chat again has to show "hello me" as the first row's text. That proves the failed load left no state behind that blocks a later subscription, such as a disposed shared source or a stuck flag. The message from anna is sent before the failure is switched on, so the data exists and only the request fails.